The profile tag repository's method names contradict what the methods do. The single-tag methods are called delete-something and take an "id", but they send the tag's name to an add endpoint and return the created tag. The list methods take a "name" that is really a search query. The names should match the behaviour, all the way down to the remote data source, so that callers are not misled.

Today ProfileTagRepository declares deleteSkill, deleteWorry, deleteHobby, deleteInterest and deleteLanguage with an id parameter. It also declares getX list methods with a name parameter. SearchRepository implements these by delegating to ProjectLookupApi methods with project-state names such as listActiveProjects and findDraftProject. In ProfileRepository those methods call securedService.addSkill, addWorry and the others, with a body holding only a "name" entry, or fetchOccupationsList and similar with the search query. The overrides already use name and searchQuery, so the interface is the layer that disagrees most. I will rename the whole chain rather than only the top interface, because keeping project-state names one level down would leave the same confusion in the data source. The doc comments that still describe project states or "find" methods probably need updating too.

Every caller has to follow. ProfileTagsViewModel currently calls the delete methods inside its removal flow. Since those calls really create tags, that removal path deserves a closer look rather than a quiet rename. Tests should pin down that each repository method reaches the matching endpoint: add methods send a body with only "name", and fetch methods pass the query unchanged.